The Compose preview lambdas read badly. Their invoke parameters and locals carry names such as composer/composer1, changed, and intValue, or obj/obj2 in sibling previews, and these names say nothing about what they hold. Anyone tracing the skip check or the trace calls has to map these names back to the composer and the change-flags integer in their head. I want these previews to use descriptive, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

In SubtitleOnlyProgressPreviewLambda.invoke, the parameters are called composer and changed, yet both are raw Objects. The real Composer is then cast into composer1, and the flags integer is unboxed into intValue. So the name composer points at the untyped object, and the value everyone actually uses carries a numbered suffix. The method checks (intValue & 3) == 2 together with getSkipping() to decide whether to skip. It passes intValue to traceEventStart. It also hands composer1 to CourseProgressComponent. The names are the only problem. The logic is fine.

I'm renaming the incoming parameters to composerObject and changedObject. That frees the plain names composer and changed for the cast Composer and the int, and every use then switches over. I'm keeping the cast and unboxing in locals rather than inlining them, because each value is used more than once and inlining would bury the casts. Constants, trace keys, the model arguments and the 0, 2 flags passed to CourseProgressComponent stay as they are. The sibling previews, such as CompletedProgressPreviewLambda, SplashScreenPreview, ExternalOnboardingFooterPreview and ChooserScreenSelectedPreview, get the same scheme. In ChooserScreenSelectedPreview the remembered Function0 values also get names like onSignInClick, so every preview reads the same way. This is a pure rename, so a behavioural test would just confirm that the previews still render and still skip when the low two flag bits are 2 and the composer allows skipping. Compiling cleanly is the main check.